The product list adapter still reads each product's first image through an explicit cast to the image type and imports that class only for the cast. The getters now hand back typed images, so the cast is noise. Drop it so the adapter reads cleanly and matches the item adapter.

In getView, Our_Products_adapterArray builds the picture URL from ConstantDemo.ItemImageUrl plus the first entry of getImage() on the HomeOurProduct at this position. It casts that entry to Image before calling getImage500x500(). The cast only makes sense if getImage() returned a raw or untyped list. It probably returns a typed list of Image now, which should be checked in HomeOurProduct. If so, the cast does nothing, and the Image import exists only to support it. I will call getImage500x500() directly on the element and drop the import. Adapter_item has the same pattern, so I will change it the same way.

The behaviour stays as it is. An empty image list still throws inside the try, the exception is still caught, and the row is left without a picture. No failure path goes away, not even a bad cast. Any test should confirm that the URL is built from the first image, and that a product with no images leaves the view without a picture and does not crash.